The joystick test on the dashboard presses the control dot at a fixed pixel offset from the dot and expects the command FF5516023F1FCA, meaning X 0x3F and Y 0x1F. How far the dot can travel depends on how big the pad and dot are drawn, so a fixed offset points somewhere else on other screen sizes and densities. The test should send the same joystick position on any device, so it passes reliably and keeps checking the right thing.

Right now the test reads the dot's top-left corner with getLocationInWindow and sends ACTION_DOWN and ACTION_UP at that point plus 60 in x and minus 20 in y. The comment says this is 40 px right of the dot's centre and 20 px above it, which only holds for one dot size, and even then the y value is measured from the top, not the centre. The expected frame FF5516023F1FCA probably comes from the offset scaled against how far the dot can travel, so the raw pixel numbers only give 0x3F and 0x1F when the layout matches the one they were picked on. On a different density the bytes change and the wait for that frame never succeeds.

I'll work out the travel r as half the width of the view with id bluetooth minus half the dot's width. That view is probably the pad the dot moves inside, and the name is unclear, so I should check it is the right one. Then I place the finger at the dot's centre plus r/2 horizontally and r/4 above the dot's top, and fold that into at[] once so down and up use the same point. Integer division can drop a pixel, but that should still land on 0x3F and 0x1F, and I need to confirm it on the smallest layout. The rest of the test stays the same: STOP must not be sent while the finger is held for a second, and STOP must be the last frame after release. Nothing else in the code needs to change, and I'll update the comment to match.